Across the edit screens and playlist code, the database is opened by passing a bare 0 as the open mode. Nobody reading the call can tell it means read-write, so it is easy to misread or break. The calls should state the read-write intent plainly, with no change in behaviour.

In this file, both updateItemConfig and getPlaylistItems open the database with SQLiteDatabase.openDatabase(SplashScreen.DB_PATH + SplashScreen.DB_NAME, null, 0). The 0 is the flags argument. It works because SQLiteDatabase.OPEN_READWRITE has the value 0, but the literal hides that. A reader could take it for "no flags" or for read-only. updateItemConfig writes through contentValue, so read-write really is what it needs. The same bare 0 appears in ReikiEdit, EPEdit, ChoKuReiEdit, MantraEdit, SpaciousnessAddToPlaylist, PlaylistItems and AwarenessEdit, and probably in other files too. I'll change them all together so the pattern stays the same everywhere.

I'm keeping the same mode and only naming the constant. I'm not adding CREATE_IF_NECESSARY or anything else, because that would change what happens when the file is missing. Since the constant equals 0, nothing should behave differently. A test should only confirm that the edit screens can still read a row and save it back.